In the wallet screen, a pull-to-refresh or load-more can spin forever. When the request fails, or when the server does answer with data, the list's refresh/loading indicator never stops. The indicator should end every time a request finishes, so the user sees the list settle and can pull again.

MyWalletActivity implements XListView.IXListViewListener and calls onLoad() to stop the header and footer animations. Right now the onFailure callback of the OkHttp call only logs the error. Nothing tells the list to stop, so a network failure leaves the spinner running. In the result handling, onLoad() is only called in the branch that also turns off pull-load. The else branch parses the JSON without ever calling onLoad(), so even a successful response leaves the refresh indicator on.

The fix is to call onLoad() on every completion path. onFailure runs on OkHttp's background thread, so there I post onLoad() through runOnUiThread. XListView is a view and must be touched only on the main thread. In the else branch I call onLoad() before the try, so a JSON parse exception or a non-success status still ends the indicator. A test should open the wallet from the menu, check the total and the details with cents, then pull to refresh and assert that the refresh actually ends.